The add-device screen breaks in two cases. When the server replies successfully with only one company, the screen crashes before the company list is built. When the company picker is shown but no list has arrived yet, pressing create still sends the request with no company chosen. A single company should load normally, and a shown picker should require a real company choice.

When the company list arrives with code 1100, the debug log reads `getDetails().get(1).getName()`. A reply with one company throws IndexOutOfBoundsException before `companyNames` and `companyEmail` are filled. I'll log the size of the details list instead, since the log is only a debug aid. The same line sits in the other company-list screens, so those change too.

The create check is `companyNameSpinner.getSelectedItemPosition() != 0`, which relies on position -1 meaning the picker is hidden. A shown spinner whose adapter hasn't been set also reports -1, so that case passes and `addNewDevice()` probably builds a request with no company. Checking the position alone can't separate the two cases. So I'll accept a position greater than 0, or a hidden picker, tested through `companynamesSpinnerLinearLayout.getVisibility() == View.GONE`. I should confirm the layout is hidden with GONE and never INVISIBLE, or that path would now be rejected.

Tests should pin four things. A one-company reply fills the spinner without crashing. Create with the picker shown and no list shows the "Please Select a Company Name" warning. The hidden picker still lets create through. A chosen company sends the request.